The SocketTransportTest back-off test polls with an unbounded loop while waiting for the socket error count to reach the expected retry number. If that count is never reached, the test spins forever and hangs the suite. It should fail within a bounded time instead.

Right now the test works out `retries` from `m_CurReconnectTime`, `kReconnectDefault` and `kReconnectBackoffMult`. It then sleeps 10 ms at a time until `count("onAndroidSocketError")` reaches `Math.round(retries)`, and only then asserts the sequence of `onAndroidSocketChangeState` calls. Nothing limits the wait. If fewer errors ever arrive than the back-off math predicts, whether from a regression in the reconnect chain or from a transport that stops retrying, the test never ends and produces no diagnostic.

I'll cap the poll at 500 iterations of 10 ms each while keeping the same exit condition. That way a healthy run behaves exactly as before. If the errors don't show up, control falls through to the existing `assertEquals`, which then fails with the actual call list, and that is more useful than a timeout at the runner level. I'm not adding a separate assert on the error count, because the state-sequence assertion already pins down how many retries happened. The test should still pass unchanged when the chain completes normally.